When the system recreates the reader's table-of-contents/AI-summary sheet or its AI outline page (after a theme change, a configuration change or a process restore), the rebuilt page loses the works it was opened for. It falls back to works 0 and shows nothing useful. The recreated page should show the same works. Tapping an item in a recreated page should still close the sheet.

Right now AiSummaryFrag holds worksId as a constructor val with a default of 0, and TocAndSummaryDialog does the same with worksId and is_ebook. The system rebuilds fragments through the no-arg constructor, so every default kicks in. The lister and the Book lookup then run against works 0. The click lambdas passed to AiSummaryFrag and TocFragment are lost the same way. My fix is to store worksId (and is_ebook) in the fragment arguments with bindArgument in init. Each value then becomes a lazy property read back from arguments, falling back to 0 or false. Arguments survive recreation, and I keep the constructor signatures so existing call sites still compile.

A lambda can't go into a Bundle, so I make click and c vars instead. The dialog re-supplies them from an attach listener on its childFragmentManager, registered in onAttach, and sets each one to dismissAllowingStateLoss. The test should host AiSummaryFrag(101) in an activity, recreate it, and assert the single restored AiSummaryFrag still reports worksId 101.